In the accounts tests, the steps that walk from the login screen to the forgotten-password reset choices are written out twice. They appear inline in the test where the server refuses a reset for an unknown login, and again inside the e-mail reset helper. The two copies already differ: the helper also waits for the login check request, and the inline copy does not. I want one shared path to the reset choices that both tests use. That way a change to the login screen or help menu is fixed in one place and the two tests cannot drift further apart.

Right now aResetThatTheServerRefusesForAnUnknownLoginNamesTheProvider runs the whole sequence itself. It types the login into theme_account_login_add_login, opens theme_account_login_help, taps row 0 of the latest popup's list, submits theme_account_forgotten_password_submit, and waits until authenticator_choices_radio_group is visible. forgottenPasswordByEmail does the same steps. In between, it waits on "verifierLogin " + login appearing in AccountEndpoints.REQUESTS and looks up the email and sms radio buttons. The shared part is everything up to the choices being shown, so that becomes its own helper. I'll call it forgottenPasswordChoices(activity, login). It ends once the radio group is visible.

The awkward part is the "login checked" wait, because the refusal test never waited on it. I don't want to add that wait to the shared helper, because the refusal test removes the account from AccountEndpoints.ACCOUNTS right after the choices appear, and it only cares about the choices. The choices probably only show once verifierLogin has answered. So in forgottenPasswordByEmail I turn the wait into a plain assertTrue on REQUESTS after the shared helper returns. That still records that the login was checked. If the choices could ever show before the request is logged, this assertion would flake. I should check that the app only reveals the radio group after the verifierLogin response.

forgottenPasswordByEmail keeps its other behaviour: it looks up email and sms, asserts sms is VISIBLE, then taps email. The refusal test also stays as it was after reaching the choices. It removes RESIDENTIAL from ACCOUNTS, taps the e-mail choice, and checks the error text naming the residential provider. The InboxTest change is the same kind of cleanup, pulling the row lookup out of tapRow and swipeLeft. It does not touch this file.

Both tests should still pass as they did. The e-mail flow should still prove that verifierLogin ran for the typed login and that the sms choice is visible. The refusal test should still reach the visible choices before the account disappears. Because it now goes through the same path as the e-mail flow, it can no longer quietly skip a step the other test takes on the way to the choices.